In the dynamic feed, the adapter's `viewHolder` tracks only the most recently created row, not the row whose video is playing. After scrolling to the end of the feed and back, code that asks for the full-screen row gets the wrong one. One case is back-press handling. Asking for the full-screen holder should return the row actually in full screen, and null when no video is.

Right now `onCreateViewHolder` overwrites `viewHolder` with every new holder, and the code comment admits it keeps only the most recent one. RecyclerView creates fresh holders whenever the user scrolls far enough. So after a scroll down and back, the stored holder is a row the user never touched, and whoever reads it to check or exit full screen looks at the wrong player.

I'd rather not have the adapter set the field when playback starts or enters full screen. That means wiring callbacks into the video view and clearing the field on exit. Instead I keep every created holder in a private list. `viewHolder` becomes a read-only getter that finds the holder whose `videoV.fullScreenTag` is set, and it yields null when none is. The list only grows with created holders, which RecyclerView pools and reuses, but nothing ever removes one from it. Callers that assigned `viewHolder` would now fail to compile and probably need a look. The test should scroll 10,000 down and back before playing row 0. After the actions, a back press with no video in full screen should finish the activity.